The exit/other-games screen, and the rest of the screens, hard-code a 1080×1920 screen size in their drawing maths. Backgrounds, the title frame, the centred preview buttons and the animation previews all assume that resolution. The layout should take the screen width and height from the project's shared screen dimensions instead, so it stays correct and consistent if the virtual resolution is changed in one place.

In Screen_ExitGames the literals 1080 and 1920 show up in several places. They set the preview width bw from a 960-high box at the 1080:1920 aspect ratio, and they set the button x offset xx (half the width, minus half of bw, minus the 21-unit border). The background is drawn at 1080×1920 and the title Frame is 1080 wide. The game1/game2 previews are centred at 1080/2−bw/2. All of these are really "screen width" or "screen height", so I'll use Globals.width and Globals.height, which other code already reads (for example the referencefont values on Globals). I'll do the same substitution across the other screens, TextBox and Manager_Balloon, so the whole project follows one source.

I'm deliberately leaving the vertical positions alone: 1574, 263+4, 288, 192 and bh=960. They are layout choices, not derived from the screen height. Scaling them would be a separate, larger change. bw is integer arithmetic, and it's still 540 when width and height are 1080 and 1920. That keeps the output identical at the current resolution, and a test should check exactly that: the computed bw, xx and preview x (270) stay unchanged. Globals.width and Globals.height probably need a look to confirm they are integer-typed and hold 1080 and 1920. If they were floats, the divisions would change and bw would no longer fit an int.